The login flow still logs through the old Logger2 helper. That covers the login controller and the Facebook and Google platform classes. The rest of the app is moving to a single application logger, so login traces under the "NP_CMD_LOGIN" tag probably do not end up with the other logs. I want every login log call moved to the app's standard logger. Each call should keep the same tag, message text and level, so that existing log filtering and debugging of sign-in problems keep working.

Today LoginController logs through Logger2.log at five points: when startLogin begins, when auth succeeds, when sign-in succeeds, when auth fails, and when auth is cancelled. FacebookLogin and FacebookAuthCallback also use Logger2.log. GoogleLoginPlatform uses Logger2.d and Logger2.e. Every message uses the "NP_CMD_LOGIN" tag. The login code is the part still on the old helper, and I want it on AppLogger like the rest of the app.

The change is a straight rename of the receiver. log stays log, d stays d, and e stays e, so no message changes level. The tag and text stay exactly the same, including odd spacing such as "onAuth Success" and the trailing space in "facebook callFailed ". Someone may be grepping for those strings. I am deliberately not using this moment to reword messages, add tokens or user data to the logs, or reshape the callbacks. That would mix behaviour changes into a mechanical swap. The control flow around the calls, such as the isActive guard, the null-token handling and the analytics tracking, stays as it is.

Before switching, I still need to confirm that AppLogger really offers log, d and e with the same (String, String) signature, and that each file imports it in place of Logger2. After that I'll search the project for any remaining Logger2 references in login-related code and decide whether Logger2 can be retired. There is little to test in behaviour. A compile check and a quick sign-in with Google and with Facebook should be enough, watching for the same "NP_CMD_LOGIN" lines in the same order: signIn, onAuth Success, onSignInSuccess, or onAuthFailed/cancel on the failure paths.